The time-management details screen reloads a helper's day schedule in two places: after a successful update request, and when returning from the busy-time screen with no data. Each place works out the day to request on its own, with a long inline expression, and the two copies already differ in how they parse the chosen date. Both reloads should always ask for exactly the same day, the one on the selected day tab, so the list shown matches the tab whichever path triggers the reload.

Right now `onServiceSuccess` (for request code 712) and the `REQUEST_CODE_BUSY_TIME` branch each build the same value. They parse `year-month-day` with a "yyyy-MM-dd" `SimpleDateFormat` and add `86400000` times `tl_day.getCurrentTab() - 3`, which moves from three days before the chosen day to three days after. They divide by 1000 to get seconds and turn the result into a string for `binder.get_days`. The only difference between the copies is that the busy-time path passes `Locale.CHINA` to the formatter and the other does not. That kind of drift is the real problem, because the next edit to one copy could easily miss the other.

I'll move the expression into one private method with a short comment on what it returns, and have both call sites use it. That leaves one definition of "the day currently shown". I'll drop the `Locale.CHINA` variant and the import that goes with it. For a purely numeric pattern the locale probably makes no practical difference, but I'd still like a quick check on a device with a non-Chinese default locale. I'm not fixing other quirks here. The fixed 24-hour step can drift across a daylight-saving change, and the tab offset is an int multiplication. Both are left as they are.

A test should pin down a few things. Tab index 3 yields the chosen day's midnight in seconds. Tab 0 yields three days earlier and tab 6 three days later. Both reload paths send the same string for the same tab. The other screens' remark handling, which now relies on `OrderDetail.getMessage()` returning "" for null, is separate and needs nothing from this file.